The GameConfig fields that hold operator payment settings have misleading names. soLibName actually holds the AndGame JSON config read from property f14, and unicomAppId holds the whole Unicom JSON config from f2. They should be renamed to say what they hold, so readers stop misreading the payment setup.

Today GameConfig loads f14 into soLibName and f2 into unicomAppId. Neither name fits what is stored. AndGamePayment parses soLibName as JSON carrying feeinfo. UnicomPayment parses unicomAppId as JSON with wopay_fee and hotline. The application class only tests soLibName for emptiness before loading the native library. I'll rename them to andGameConfig and unicomConfig so they line up with mmConfig and telecomConfig. The property keys and the empty-string defaults stay as they are, so loading behaves exactly the same.

Because these are public static fields, every reference has to move with them. That covers the application class, AndGamePayment, UnicomPayment and the tests that assign them directly. While I'm in there I'll tidy related names in MobilePayment and UnicomPayment (soPayment, pmPayment, payPointPrices) so they match. I'll also search the rest of the project for any other users. The existing tests should keep passing unchanged apart from the renamed assignments.